Tapping a quote in the custom quotes list opens the trade screen, but the screen does not receive which quote was tapped. The tapped quote's id should reach it under the key it expects, so the right instrument opens from both the list and the adapter click paths.

In both click handlers of AllQuotesCustomFragment, the Intent for QuotesTradeActivity carries the quote id under an empty-string key: bean.getId() in the list item click and quote.id in onQuoteClick. The "beans" list and "index" extras are set under real names, so the id is the odd one out. The empty key is almost certainly an oversight. If QuotesTradeActivity reads the id under a named key, it probably gets nothing or a default and falls back on the list and index alone, or shows the wrong instrument.

I'll put the id under "id" in both places. I still need to confirm that QuotesTradeActivity reads exactly "id" and with a type that matches getId() and quote.id. Defining a shared constant would be tidier, but renaming the literal keeps the fix small. A test should launch each click path and assert that the Intent has an "id" extra equal to the tapped quote's id, next to the "beans" and "index" extras.